Both virtual key mappers name their input `command`, although neither one handles commands. In the mapper from `VirtualKeyPrivate` to `VirtualKeyEntity`, the loop variable is a virtual key. In `VirtualKeyEntityDataMapper.transform`, the parameter and its javadoc refer to a stored entity. The misleading name makes the field-by-field mapping harder to read and review, because it is hard to tell which side is the source. The names should say what each value is, and mapping behaviour must not change at all.

Today the private-to-entity mapper walks the collection with a variable called `command`. For each non-null element it builds a new `VirtualKeyEntity` and copies every field across. It converts the module type with `toString()` and turns each Joda `DateTime` into a `java.util.Date` only when that date is not null. The reverse mapper's `transform(final VirtualKeyEntity command)` does the mirror image. It returns null for a null input, rebuilds the module type with `ModuleType.valueOf`, and wraps non-null dates in `new DateTime(...)`. Its javadoc says `@param command the Key entity to map`. Nothing is wrong with the logic. The name is the only problem, and it is unclear why it was chosen.

The name matters here because these methods consist almost entirely of lines like `x.setFoo(command.getFoo())`. When checking that every field is carried over and goes the right way, I have to keep remembering what `command` is on each side. A name that states the type removes that step. In the entity mapper it also makes the null-date comment read naturally against the values it describes.

I pick names that pair with the output variable already in each method. The private mapper's output is `virtualKeyEntity`, so the input becomes `virtualKey`. In the entity mapper, `key` is already the output `VirtualKeyPrivate`. Reusing `key` for the input would collide, and a name like `virtualKey` there would blur which side is which. `entity` matches the parameter type and the javadoc wording "the Key entity", so I use it. I also consider folding the private mapper's loop body into a separate single-item method to mirror the other class. That would change structure and how nulls flow, though, and I want this to be a rename with no behavioural surface. I leave restructuring for later.

Every use has to change together. That covers each getter call, the null checks, the date conditions, and the javadoc `@param` tag, which must match the new parameter name or doc tooling will flag it. Local and parameter names are not part of the Java call signature, so callers of `transform` are unaffected. I still want to look through both files for any other `command` left in a list-transform overload or helper, so the naming ends up consistent within each class.

The edge-case behaviour stays exactly as it is. A null collection still throws `NullPointerException`, as the existing comment states. Null elements in the collection are still skipped, and the output keeps input order. Null dates still leave the target field unset in both directions. A missing slot id is still passed straight through, and the service UUID still lands in `serviceUuid`. None of the conditions or setter targets change, only the identifier they read from.

Existing tests should pass without modification, and that is the main check. If none exist, a round-trip test is worth adding. It should map a fully populated `VirtualKeyPrivate` to an entity and back and compare every field, including module type, the four dates, slot id and device filter key. A second case should have some null dates, confirming they stay null on the entity and that the key keeps its own default on the way back. A third case should pass a collection with a null element between two keys, to pin that the null is dropped and the order is kept.